Several classes carry casts that do nothing, because the value already has the target type. Examples are the `ImageView` casts on `logo` in the image result handling of ConfirmDataActivity. Lint flags them, and they make readers wonder if something subtle is going on. They should go, with behaviour unchanged.

In ConfirmDataActivity, both result paths (the cropped-image branch and the branch that reads a Bitmap from the extras) call `((ImageView) logo).setScaleType(ImageView.ScaleType.FIT_XY)`. The same code already calls `logo.setImageURI` and `logo.setImageBitmap` directly, so `logo` is probably declared as an ImageView and the cast is a leftover. I'll drop the cast and call `setScaleType` on `logo` directly. Since the cast adds no conversion, behaviour stays the same.

I'll do the same cleanup elsewhere. In MonitorImpianti, `setAdapter` is passed an adapter cast to `Monitor_adapter`. In Firebase, `remoteMessage.getData().get(...)` results are cast to `(String)`. The `getData()` map should already yield Strings, but I still need to check that it is typed that way. The compiler is the real check: if any cast was doing work, the build breaks. So a clean build plus a quick manual run of the crop and camera flows is enough. No new test is needed.